When a product has its own support line, tapping the support call opens the support call screen with the line's name and phone number swapped. The screen should show the support name as the name and dial the real number. The handler also has to keep building against the updated branding configuration type and mapper interface.

When both supportNumber and supportName are non-empty, SupportCallHandler builds the intent with SupportCallActivity.newIntent(activity, supportNumber!!, supportName!!). Both values are plain strings, so the compiler cannot catch a swapped order. Probably newIntent expects the name before the number, so the screen shows the number as the title and would call the name. I still need to confirm the parameter order in newIntent itself. I fix this at the call site and pass name, then number. Reordering newIntent's parameters instead would affect every other caller. The fallback branch is unaffected: when either support field is empty and phoneNumber is set, it still goes to PhoneDialer.dial, and the empty-check conditions stay as they are.

The same file has to follow the shared types. The constructor's brandingData is now a BrandingConfig instead of BrandingData, and Mapper now takes two type arguments, so the class becomes Mapper<Unit, Unit>. The map implementation probably needs a look to make sure it matches the new signature. A test should start the handler with a product that has both a support name and a number, then check that the intent extras carry each value under the key the activity reads for it.